The copy window's two "go back" handlers, the Back key handler and the click handler on 图片框2, keep the page type they route on in a local variable called `cl`. The name says nothing about what it holds, and readers have to look up `公用模块.文案类型` to learn it is the type of the page that opened this window. I'd like the local to have a descriptive Chinese name, in line with the rest of the code and the "获取前页类型" comment above it. Navigation must behave exactly as it does now.

Both 文案窗口$按下某键 and 图片框2$被单击 start by copying `公用模块.文案类型` into a local `String cl`. They then compare it with the strings for 1 through 5 and, on a match, slide 文案窗口 out with 移动特效 and switch to 主页面, 报考窗口, 窗口3, 窗口4 or 个人信息修改. The Back-key path does this only when 键码 is 4. Any other value leaves the window where it is. The comments already say that a null 文案类型 throws at the first `equals`.

There is no functional bug here. The problem is readability. `cl` is a short Latin name in code that otherwise uses descriptive Chinese identifiers. The comment right above each assignment already describes the value as the previous page's type, 前页类型. Using that phrase as the variable name lets the comment and the code agree, and each `if` then reads as "previous page type equals 1". The other windows have the same kind of problem and get the same cleanup: the share window's misleading 用户ID becomes 查询结果, the withdrawal code's 查询条件 becomes 积分修改, the exam window's opShield becomes 屏蔽值, and the classification window drops the numeric suffixes on its key-handler parameters. I'm keeping this file consistent with that effort.

I'm deliberately doing only the rename. The two methods duplicate the whole five-branch routing block, and it would be tempting to pull it into a shared helper, switch on the string, or compare against plain literals instead of `Integer.toString(ConvHelpers.byte2integer((byte) n))`. Each of those changes structure or evaluation and needs its own review. A pure rename carries almost no risk, and I can check it by eye. Any consolidation can come as a separate step.

There isn't much to watch for. The new name must not collide with anything already in scope. In the key handler the other locals are 是否屏蔽 and the parameters 键码 and 屏蔽, so 前页类型 is free. In the click handler there are no other locals. Every use of `cl` has to be replaced, and there are five per method, so that no stale reference is left to break compilation. I'm leaving alone the odd extra indentation in 图片框2$被单击 and the explanatory comments. Whitespace churn would only hide the real edit. The null case on 文案类型 behaves the same after the rename, and I'm not addressing it here; it deserves its own look.

The variable is local to each method, so nothing else in the project needs to change. `公用模块.文案类型` keeps its name and type. The windows that set it before opening this one are unaffected, and the target window names and 移动特效 arguments stay the same.

A test should pin down that behaviour is unchanged. For each 文案类型 value "1" through "5", pressing key 4 and clicking 图片框2 should both switch to the matching window after the slide effect. A value outside that range should switch nowhere. A key code other than 4 should do nothing in the key handler. The block flag should be written back as it came in. If those pass both before and after the rename, the edit is correct.